The login-screen tests in the register package, and probably others outside the ui package, need to check that controls are visible on screen, not just present in the layout. The existing on-screen visibility check in com.beltavex.archeryplus.ui is package-private, so they cannot call it.

ShownViews is a final, package-private class with a private constructor. Its two helpers are also package-private. seen rejects a null view, a view that is not shown, or one with zero width or height. It then checks whether the view, once scrolled to the middle of its scroll view, lies whole inside the window. seesText walks a view tree looking for a TextView with matching text that seen accepts. Only classes in the same package can use either helper. AccountJobsTest lives in the register package and imports ShownViews, so it cannot call them.

I could copy the helper into each test package, but that forks the visibility rule. Opening up the existing class keeps one definition. So I make the class, seen and seesText public, and leave the constructor private and both methods' logic as they are. The callers also fix the screen size with a w360dp-h640dp qualifier, so views get real sizes and seen can pass. A test should assert that each login control, such as et_phone, get_code and the wechat, qq and weibo buttons, is seen.